The chat screen has fallen out of step with the code around it and needs to build and behave again. The home check is now a property and send status is now a typed value, not a raw status number. The input helpers that toInput relies on are missing. The share box still offers a lead-detail entry, and solution messages still open a SKU page and call the navigation controller directly. Voice "translate to text" should go through the app's shared voice-message handling instead of its own request. These make up the screen's core flows, so they need fixing.

Right now the long-press "转文字" item on a VoiceMsgType starts its own coroutine. It calls BaseHttpReqCenter.voiceToText and writes translationContent through chatSessionViewModel.updateText. It shows a toast when the result is null and on either error callback. I want this screen to stop owning that request. It should defer to markVoiceMessageShown(data), which is probably where the voice-text handling now lives. That way the null, error and failure toasts stay in one place. I still need to look at that routine to confirm it covers the failure messages this branch used to show.

Several call sites simply no longer match their types. isIHome is used as a function in initRightSlide and in the input setup for session type 2. It has probably become a property, so both places drop the parentheses. Their logic stays as it is: the slide check and the showRecord branch for type 2. In the image, video and file placeholder branches, img.status is assigned with an elvis fallback to LocalStatus.UNSEND.status. That only type-checks while status is a raw value. Now that it is probably a LocalStatus, the clean form is to apply the fallback to the enum and then read .status. A null status still becomes UNSEND in all three branches, which the existing comment promises. Related types also tightened: ChatListObserver now takes a list of non-null ChatBody, and BaseMsgViewHolder accepts a read-only Map with nullable values. Nothing in this activity should fight those changes, but I will compile to be sure.

toInput decides between keyboard and panel by keyboard height, so the activity needs the helpers behind that. softKeyboardSize is read from the decor view's visible display frame, measured as the root height minus frame.bottom. hideMessageInput and hideAllInputLayout close the InputLayout panel, and the latter can also request focus. setMessageInputViewVisibility and showMessageInput toggle the EditText. I am keeping these as thin wrappers over InputLayout and not duplicating its panel state here. That keeps one source of truth for which pane is open.

The share box drops position 2, which launched LeadDetailActivity with solution_type as the leadId. Its KDoc will then say that only 0 and 1 act. For solution messages, the webview_url key now goes through SolutionOpenAction, built from the entry and the activity and invoked inside doWithActivity. The design-download message passes a SolutionDownloadAction straight to doWithActivity. This way the navigation details sit with those actions and not in inline gotoController calls, and the sku_id branch goes away. The download loop still acts only when the key is "url" and the value is non-empty. Iterating entries as items and not destructuring keeps the entry whole, so it can be handed to the action.

For edge cases, the main one is the placeholder status. Null must still map to UNSEND, and a present status must pass through untouched. For the keyboard height, navigation bars can make root height minus frame.bottom nonzero even with the keyboard closed. I should check that toInput's "above zero" threshold holds on devices with a bottom bar. For solution JSON, a payload with both sku_id and webview_url now only opens the web page.

Tests should pin these down. The placeholder localStatus should come out as UNSEND's status when img.status is null, in each of the three branches. onShareBoxClick(2) should do nothing. A download message with an empty url should trigger no action, and a non-empty one should trigger exactly one. The translate menu item should reach markVoiceMessageShown and make no direct voice-to-text request from this screen.